The burndown fragment inflates its layout in two separate places: once on the early return when no iteration is stored, and again later before the chart is set up. It should inflate the view once, at a single point that both paths use, so the view setup is easier to follow and maintain.

Right now onCreateView asks CurrentIteration for the iteration details. If getIterationDetails returns null, it returns a freshly inflated fragmento_burndown layout. If not, it works out the day count and the chart strings, then calls inflater.inflate on the same layout with the same arguments just before it looks up the wvGrafico WebView. So the same inflation appears twice. That invites drift, since someone changing the layout or the attach flag in one place could miss the other.

I'll inflate once, straight after the iteration lookup, and keep the result in view. The null branch returns that view, and the chart path uses it for findViewById. Behaviour stays the same either way: the null case still gets an empty layout with no chart, and the normal path still fills the WebView. I'm not touching the day calculation or the fixed 0 to 50 axis scaling.